Callers of the base fragment's view model and the router cast values back to their concrete types: the profile state in the phone-number screen, and resolved router keys to Fragment in card screens. These casts are noise and can fail at runtime. Callers should get correctly typed values directly.

In PhoneNumberFragment, both the text listener and the initial setText read viewModel.data.value and cast it to ProfileState. The fragment already declares BaseFragment<ProfileState, ProfileViewModel, …>, so the cast only exists because data.value is probably typed more loosely than the state parameter. The same pattern shows up elsewhere: MainCardFragment and AddLoyalCardActivity cast router.resolve(...) to Fragment, and a comment there even warns the cast throws on a mismatch. I would rather have the base classes and the router expose precise types, so the compiler catches mismatches and each call site drops its cast. That beats adding safe casts or null checks at every caller.

Once data.value yields ProfileState, and apparently a non-null one, I can drop both casts here. The isLoading guard and the "9" prefix logic stay as they are. The now-unused Fragment imports go away in the other two files. I still need to check the typing of data in the base view model. A test should confirm that typing still updates phoneNumber when not loading and that the initial text formats from the stored number.